The InMobi bidding interface names its main-thread ad preload method `preload2`. The name is unclear and reads like a leftover. The method should be renamed `preload` in the interface, in the interstitial and banner agents that implement it, and in the comments that mention it. Behavior must stay exactly the same.

`InMobiBiddingUnit.BiddingAgent` declares one `@MainThread` method, `preload2(context, bidding)`. On a bid request the unit posts to `CASHandler.main`, casts `agent` to `BiddingAgent` and calls it. Any throw, including a failed cast, is posted back as `onBidRequestFailed`. The interstitial agent implements the method by reusing its interstitial or creating one from an Activity context (or `findActivity`). The banner agent implements it by calling `banner.preloadManager.preload()`. The suffix "2" does not say what sets it apart, so I am renaming the method to `preload` and changing nothing else.

Kotlin `override` forces every implementer to follow the interface. The interstitial and banner agents have to change together with it, or the build breaks. I also need to update the comments in both agents and in the unit that mention `preload2`, so they don't go stale. I should check whether any other `BiddingAgent` implementation or caller uses `preload2`. I also need to confirm that a plain `preload` does not clash with an inherited member of the same signature in the agents' base class. A test should check that a bid request still reaches the agent's preload method on the main thread, and that a non-`BiddingAgent` agent still produces a bid failure.